When a user takes a photo with the camera from inside a chat, it should go out as a proper picture message. It should finish in the sent state, keep the photo's real width and height, and carry a preview link served by our own server, just as gallery pictures do.

The chat widget, AuthChatWidget, gets the camera's result through onActivityResult, and 909 is probably the camera request code. A camera shot without an output file comes back as a small Bitmap in the "data" extra, not as a content URI. So the path that handles picked gallery images probably does not cover it. The bitmap has to be encoded and uploaded, and then wrapped in an image ChatMsgDM. Its width and height should come from the bitmap itself, not from a guess. The preview_url should be whatever the server returns after the upload.

I'd rather turn the bitmap into the same upload input the gallery path uses than build a second sending route, so status handling stays in one place. Edge cases are a cancelled result and a missing "data" extra. Both should send nothing. The test should drive onActivityResult with a 64×48 ARGB_8888 bitmap and let the app settle. It should then check that the first message is an image, that its status is 1, that its dimensions are 64 and 48, and that its preview_url starts with the stub server's URL.